The video grid in this fragment can show duplicate items. When the category list is loaded again without going through pull-to-refresh, the new results are added on top of the old ones. The list outlives the fragment's view, so this happens easily. A reply the server marks as unsuccessful also leaves the progress dialog spinning with no feedback. Each load also starts a fresh network queue that is never shut down. The wanted outcome: every load replaces the list, an unsuccessful reply closes the dialog and shows the offline panel, and network work ends with the fragment.

Right now getVideoOnline shows a KProgressHUD, posts a StringRequest, and on a good reply shuffles the parsed batch and appends it to mArrayListModelVideo with addAll. The doc comment says this plainly: results are appended, not replaced. onRefresh hides the problem by clearing the list before fetching. Any other caller does not clear it, for example when the view is rebuilt while the list object survives, so the grid doubles up. The duplication is one problem. There are two more. The progress dialog is only dismissed inside the branch where the reply passes its success check, or in the catch. A reply that parses but fails that check leaves the HUD on screen and the grid unchanged. And every call does Volley.newRequestQueue(getContext()).add(...), so each load creates a new queue with its own threads, and nothing ever stops it.

For the list, I want to clear mArrayListModelVideo right before addAll, inside the success path. I could instead clear it at the start of getVideoOnline, as onRefresh does, but then a failed or cancelled load would wipe a list that was showing fine. Clearing only when replacement data is in hand keeps the old items until new ones arrive. onRefresh can keep its own clear. It now only means the grid stays empty until the reply lands, so I'll reword its comment and the method's doc comment to say results replace the list.

For the unsuccessful reply I'll add an else branch. It dismisses pDialog, hides mRecyclerView, and shows imgInternetNetwork and llInternetNetwork. This matches what the fragment already does when a load fails, so the user sees the same offline panel and not a stuck spinner.

For the queue, I'll hold one RequestQueue in a field. It gets created lazily on the first load from getContext() and reused after that. An onDestroy override stops it before calling super. A shared queue is cheaper than a new one per load, and stopping it ties the network work to the fragment's life. I chose onDestroy over onDestroyView because the list and the fragment instance outlive the view. A reload after the view is rebuilt should reuse the same queue. The fragment is not used again after onDestroy, so a stopped queue is never reused. Listener callbacks still touch views like mRecyclerView, so a reply that arrives between onDestroyView and onDestroy probably still deserves a look. The RequestQueue import needs adding. CateFent, CatA and TrgFrat get the same shared-queue pattern and an else branch for the unsuccessful reply (TrgFrat's only dismisses the dialog and shows llInternetNetwork), and TrgFrat gets the same clear-before-add, so the screens behave alike.

A test should check a few things. Calling getVideoOnline twice without a refresh leaves exactly one batch in the adapter. A reply that fails the success check dismisses the HUD and shows the offline panel with the recycler hidden. Repeated loads go through a single queue instance. Destroying the fragment stops that queue. A further check: when a load outside onRefresh errors out, the previously shown items stay in place, since getVideoOnline only clears the list once new data is ready.